In ShareDialog, the parameter of `shareWeChat` that picks where the share goes is called `state`. The name hides its meaning: it does not hold dialog state, it holds a target. 0 means a WeChat friend chat and 1 means Moments. Readers have to trace the conditions to learn this. The parameter and the comment that explains it should say plainly that this value picks the WeChat destination. Behaviour must not change.

Right now `shareWeChat(state: Int, bean: ShareContentBean)` uses `state` in two places. The first is the check `bean.shareType == "1" && state == 0`, which sends the share down the mini-program path through `shareApplet`. The second is the `scene` assignment, which picks `WXSceneSession` when the value is 0 and `WXSceneTimeline` for anything else. The comment at the friend-chat click handler also says "State 0 means a friend chat and 1 means Moments". Neither use is about state. The value is the destination scene. I'm renaming it to `targetScene` in the signature, in both uses and in the comment. That keeps it in line with the SDK's own `scene` field without clashing with that field inside the `apply` block.

I'm keeping it a plain Int and not adding an enum or passing the SDK constants directly. The rename alone removes the confusion, and the callers can stay as they are. Positional calls like `shareWeChat(0, it)` stay valid. I still need to check whether any call site uses the named argument `state =`, because that would stop compiling. Behaviour must stay the same. A check that a friend share with shareType "1" still goes to the mini-program path, and that a non-zero value still maps to Timeline, is enough.